The code that updates the two timers after the time-settings dialog is confirmed is hard to follow. Its card bindings are named view1 and view3. The view model's accessors for player one's and player two's timers are called getStage1 and getStage2, which suggests game stages rather than players. Please give these clearer names so a reader can tell which card and which timer belong to which player. Behaviour must stay exactly the same.

In the confirm handler, fragment.getTimerBindings(playerNumber) returns a Pair. The first element is the card of the player whose settings were edited and the second is the other player's card, but they are held in view1 and view3. The other timer is picked with getStage1 when playerNumber is 2 and getStage2 otherwise, so "stage" here means player one or player two. I'll rename the locals to ownCard and otherCard. On TimersViewModel I'll use getPlayerOneTimer and getPlayerTwoTimer in place of the stage accessors. This is a pure rename, so the ordering stays as it is: the other timer gets a Countdown floored at zero while its card shows the unfloored adjusted value, and only then is this player's timer replaced with totalMs.

Renaming the accessors on TimersViewModel means every caller has to move along with it. That includes the bind lambda, which also uses stage1 and stage2 as locals for the own and opponent timers and binding1 and binding2 for the cards. I'll rename those to ownTimer, opponentTimer, ownCard and opponentCard, and fix the comment that names them. Any other callers of getStage1 and getStage2 probably exist and still need a search. No test should need to change. An existing test of the confirm path, if there is one, should still show the other timer clamped at zero, its card showing the raw adjusted value, and the own card showing totalMs.